The popup image sizer keeps running on every layout pass. Each time it resizes the image, that triggers another layout, so the popup gets laid out over and over instead of settling. It should size the image once, from the container's width, then stop.

Right now GlobalLayoutSizer's onGlobalLayout sets the image view's FrameLayout params on every global layout pass. The width is the container width minus 60dp, and the height is width * 11 / 15 with integer division. Setting layout params requests another layout, which fires onGlobalLayout again. Because the listener stays registered on the container's ViewTreeObserver, the popup keeps re-laying itself out. The fix is for the listener to unregister itself, through container.getViewTreeObserver(), as the first thing in onGlobalLayout, so the sizing runs only on the first pass. A guard flag would also work, but it would leave a dead listener attached. Removing the listener is cleaner.

One edge case needs a look. If the first pass reports a container width of zero, the image gets a negative width and is never corrected, so I need to check when the listener is registered. The doc comment should explain the one-shot behaviour. A test should confirm that after one layout the listener is gone and the params hold, for example 300px wide giving 220px.